The payment methods view holder on the service page still depends on the old colorcompat helper, which is being retired in favour of AndroidX. It also calls the banner icon helper with a stale argument name. It should build against the current APIs, with the disclaimer banner looking the same as before.

PaymentMethodsViewHolder imports ColorCompat from the colorcompat package. When the section has a disclaimer, it fills the banner by passing `size = IconSize.SMALL` to `bannerIcon.setIconAndVisibility`. The helper's parameter is now called `iconSize`, so the named argument has to change for this to compile. Only the name changes; the banner still gets the small icon. The colorcompat dependency is being dropped for androidx.core's ContextCompat. I could rewrite every ColorCompat call in this file as ContextCompat. Instead I import ContextCompat under the alias ColorCompat, which keeps the existing call sites and the banner background code untouched and keeps the change small.

The alias only works if every ColorCompat method used here has a ContextCompat counterpart with a matching signature, probably getColor or getDrawable taking a context and resource id. I still need to check each call. Other view holders that used colorcompat probably need the same treatment. A test, or a screenshot check, should confirm that a disclaimer renders its title, small icon, subtitle and background. It should also confirm that a missing disclaimer hides the banner.